The translation helpers on the shared base classes have names that do not say what they do. In BaseController, setState returns a translated Message and paint2 resolves text for a client property. Callers across the client also mix getMessage, getTranslation and setState for plain key lookup, and use getText() and format() inconsistently. Key lookup should go by one clearly named entry point everywhere. Callers such as the tournament panel controller should follow the same naming, so that reading UI code tells you when text is being translated.

Today BaseController has setState(TranslationKey), which returns view.get(key), and paint2(ClientProperty, PropertyMap), which builds the text through a TextKeyResolver. Its Javadoc says it falls back to an EmptyMessageProvider so these two always have a provider. Subclasses and panels call the lookup under different names. This controller's onRegisterAction builds the "no ticket" ErrorInfo with getMessage(key).getText(). TableOverlay uses getTranslation, and ReconnectDialog calls setState(key) for text while using onEvent for the watcher. None of these names says "translate".

I'll rename the key lookup to translate, and paint2 to getMessage for the property-based variant, then update the callers. In onRegisterAction both the title and the message go through translate(...).format(), like RegisterPresenter's text(...).format(). I also switch the ModelItem import to app.model.snapshot.ModelItem, next to ModelListener. updateSummary should call buttonPanel.showOpenPanel() instead of resetSummary(). I still need to check that both have the same effect.

Other callers follow the same pattern: OptionsController, LoadingPanel, StatusPanel, PrizeListPanel, LevelsListView, ChatRoomController and ReconnectDialog. The Javadoc in BaseController changes with the rename. getText versus format matters: plain text could differ for messages with parameters. StatusPanel still copies the message before addParam so the shared instance stays unchanged. A test should check that the no-ticket dialog's title and body match the translated keys, with the tournament name and a blank line before the message. It should also check that an EmptyMessageProvider controller still answers translate.